Many composable lambdas, including the practice button content, cast their composer argument to `H.p_2`. It is unclear what that type is, and it does not read as part of the Compose runtime. These lambdas should instead treat the composer as the runtime's own `androidx.compose.runtime.ComposerImpl`, consistently in every branch and every file that handles it. This matters for readability and maintenance. The code already refers to runtime types such as `ComposableLambdaImpl`, so the composer should be named the same way. What each lambda draws and when it skips must not change.

Right now `PracticeButtonContent.invoke` switches on `$r8$classId` across cases 0 to 12 plus a default branch. The comments say the default serves `deleteButton`'s id 13 and any id above 12. Every branch starts the same way: it casts `obj` to `H.p_2`, then runs the usual skip test. That test draws unless `(obj2 & 11) == 2` and `composer.getSkipping()` is true. After that, the branch calls helpers such as `W0_2.a` for icons or `A4.b` for text, passing the composer through.

The trouble is only the declared type. `H.p_2` is an unclear name for what is in practice the Compose composer. So anyone reading these lambdas has to know, from outside, that it means the runtime composer. The same cast shows up in many sibling lambdas, including `ScoreButtonsLambda`, `BackNavButton`, `RhythmPanel`, `BeatGridContent` and `CrossfadeContent`. `CrossfadeContent` already hands the composer to `androidx.compose.runtime.internal.ComposableLambdaImpl.invoke`, so the runtime package is already in use there. The sensible target is `androidx.compose.runtime.ComposerImpl`, written out fully as the other runtime references are.

I retype the local in each branch and leave everything after it alone, instead of adding a helper or a shared alias. The skip test, the helper calls and their trailing values stay as they are. Examples are `"下一首", null, 0L, composer, 48, 12` for `W0_2.a` and `composer, 6, 0, 131070` for `A4.b`. A wrapper would add a layer these lambdas do not need.

I could type the local as the broader `Composer` interface. I use the concrete `ComposerImpl` because it matches the one type the old cast named. It also matches what `PresetSheetContent` now casts to at its `A4.b` call. That means the helpers' composer parameters also have to accept `ComposerImpl`. Those parameter types probably change in the files not listed here, and each of them still needs a look.

The cast itself is a checked cast on the incoming argument, so a composer of any other class would fail at runtime. The Compose runtime probably always supplies `ComposerImpl`, but I should confirm that nothing in the project calls these lambdas with a different implementation. `getSkipping()` must resolve on `ComposerImpl`, since every branch depends on it. Some things stay untouched: the skip test's mask of 11, and the `H.r_2.V(flags | 1)` call that neighbouring lambdas such as `LibraryScreenRestart` and `BeatGridContent` use to compute changed flags. So `H.r_2` references stay while `H.p_2` goes. I need to search the whole project for any remaining `H.p_2` casts or parameter types. Missing one would leave a mix of types and could break compilation where a value crosses between them.

For verification, a build should show no `H.p_2` left in composer positions, and every helper call should type-check against `ComposerImpl`. A UI test should render each practice button variant: the cached path icons in cases 1 and 2, the column and row layouts in cases 3 and 4, and the icons from `T1.a_2.q()`, `g0.c_2.L()` and `a.a_2.x()`. It should also cover the fixed text labels such as "曲名" and "下移", and the default branch for id 13. The test should assert the same content appears as before. It should also pin down recomposition skipping, so that when parameters are unchanged, the skip test still avoids redrawing.